The anchor detail contract declares its model methods with an unclear `l_2` return type from an `h.a` package. This makes the contract hard to read and inconsistent with the rest of the code moving to RxJava. Its `loadDetail` and `follow` methods should expose standard RxJava `Observable` results so implementations and presenters use the normal API.

Today `AnchorDetailContract.DetailModel` declares `loadDetail` and `follow` as returning `l_2<BaseResult<...>>`, imported from `h.a`. The name is unclear, and nothing in this contract tells a reader what kind of stream it is. The implementing remote class uses the same type, and its scheduler calls are the equally unclear `.c(h.a.m.b_2.b())` and `.a(h.a.a.b.b_2.a())`. I am switching the contract to `io.reactivex.Observable` because the sibling contracts (goods, details) and `AnchorRepo` are moving to the same type at the same time. That keeps the model return type matching what the repo hands back. Otherwise there would have to be adapters.

Only the import and the two return types change. The generic payloads and the parameters stay the same, including the pass-through `follow` int. `AnchorDetailRemote` has to change with it, and so does any presenter that subscribes to these results. That presenter code still needs a look. A test should check that `loadDetail` and `follow` still deliver their `BaseResult` on the main thread after running on the io scheduler.